On the create-account screen, the manager dropdown shows every nickname twice (or more) after the view is recreated, for example when returning via the back stack. The register-info request also keeps running after the fragment's view is gone. The list should show each manager once, and pending work should stop when the view is torn down.

In initView, getRegisterInfo() is subscribed on the io scheduler. On success it replaces managerModelList and appends each manager's nickName to list. Nothing ever empties list, and the existing comment already admits this: a second initView appends duplicate nicknames. The subscription goes into mDisposables, but nothing in the visible code disposes of it when the view goes away. So a response can arrive after onDestroyView and touch a dead view.

I want to empty list inside the success callback, right before refilling it. Clearing at the top of initView would leave a window where an older in-flight response could still append. Clearing in the callback means the list always matches the latest managers array. I'll also override onDestroyView to call mDisposables.clear() before super. I'm using clear rather than dispose because the composite is reused when the view comes back. A test should recreate the view and assert the spinner holds exactly one entry per manager.